The hand-written JSON adapter for `Message` does not compile. Its imports point at a package named `k.h.a` (with `k.h.a.a0.Util` for the helpers), which the Moshi library on our classpath does not provide. Several of its `moshi.adapter(...)` calls also leave the adapter's element type to inference, and Kotlin cannot work it out from those arguments. I want this adapter to build against the real Moshi API so message responses can be parsed again. It must keep its current field handling and its current rules about which fields may be null.

Right now `MessageJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Types` and `Util` (including `missingProperty` and `unexpectedNull`) from `k.h.a` and `k.h.a.a0`. It is unclear why those package names are there. They don't match the Moshi artifact we depend on, so none of these symbols resolve. The public classes live in `com.squareup.moshi`, and the error helpers live in `com.squareup.moshi.internal.Util`. The adapters being added alongside this one (`AccessTokenJsonAdapter`, `AccountRecoveryJsonAdapter`, `AddDirectGroupJsonAdapter`) already import from those packages. Pointing this file at the same places keeps the whole package consistent.

Fixing the imports alone won't get this file to compile. The three-argument `moshi.adapter(type, annotations, fieldName)` takes a `Type` and returns a `JsonAdapter<T>`, where `T` is a free type parameter. Nothing in a `Class` argument passed as `Type` tells Kotlin what `T` is. The list adapters here already pass `<List<String>>` and similar explicitly, and the new sibling adapters instead declare the property's type. Either approach works. I'll add explicit type arguments to the remaining calls, because that matches the style this file already uses.

The type arguments have to match how each adapter is used, especially around nullability. `stringAdapter` becomes `String`, `templateAdapter` becomes `Message.Template`, and `redEnvelopeContentAdapter` becomes `Message.RedEnvelopeContent`. `typeAdapter` becomes `Message.MessageType?` and `threadMessageAdapter` becomes `Message?`, since those fields can probably be null. `updateAtAdapter` wraps the primitive `long` and becomes `Long`. The file's comment says that adapter is shared by `update_at` and `create_at`, and that a JSON null for either ends in `unexpectedNull`. `deleteAtAdapter` wraps the boxed `Long` and becomes `Long?`, because its comment says `delete_at` and `pin_at` accept null and keep it as null. If I declared it as non-null `Long`, the compiler would push me toward null checks that contradict that documented behaviour. I still need to check the parsing body against the entity's actual property types.

Beyond these declarations, the rest of the file should need no logic changes. It only has to compile against the corrected imports. I still need to confirm that any use of `Util` members other than the two helpers also resolves under `com.squareup.moshi.internal`. I also need to check that `Constructor` is still used, since it is imported from `java.lang.reflect`. Other adapters in the project may carry the same `k.h.a` imports and need the same treatment, so I'll search for them.

A test should parse a representative message JSON and assert the following:
- Every field round-trips through `fromJson` and `toJson`.
- A null `delete_at` or `pin_at` comes back as null.
- A null `update_at` or `create_at` raises the unexpected-null error.
- A missing required field raises the missing-property error.
- A nested `threadMessage` parses recursively, and a null one is accepted.